In the deer model's layer definition, the local variable holding the head part is called head0, but the part is registered as "head" and the constructor field is head. The comment in the constructor also says the antler nubs and ears were added to head0. This naming mismatch makes the model harder to read: it suggests there may be several numbered heads, or that "head0" is a lookup name. The local should match the registered part name so that definition and lookup read consistently. Rendering must not change.

Right now the layer definition builds a cube-less pivot part and registers it under the name "head" on the root, with a pose that pitches it by -0.3491. The Java local holding that PartDefinition is called head0. Every child hangs off head0: the skull cubes in cube_r1, neck_r1, both antler nubs and both ears. The constructor then gets the part by the string "head" into the head field, and finds antlernub0, antlernub1 and the ears under this.head. The code works. The only trouble is that the variable name differs from the registered name and from the field.

The "0" suffix is misleading here because the file uses numeric suffixes to mean real siblings: antlernub0 and antlernub1, ear0 and ear1, and legs such as leg0 and leg1. Someone reading head0 may reasonably look for a head1 that does not exist. The constructor comment makes this worse by saying the nubs and ears were added to "head0", which sounds like a part name when it is only a local in another method. The lookup, though, is by the string "head".

I will rename the local to head everywhere it appears in the layer definition: its declaration, the two child calls for cube_r1 and neck_r1, and the four child calls for the antler nubs and ears. I will also fix the constructor comment so it says "head". Another option is to rename the registered part to "head0" so the other names follow it. I reject that. It would mean changing the string lookup in the constructor and perhaps other code that relies on the part name, and it would keep the misleading suffix. Renaming only the local touches nothing at runtime.

Nothing else needs to change. The part name strings, the texture offsets, cube sizes and poses all stay exactly as they are. The rename only stays within one method as long as no other variable there is already called head. I should check this so the new local does not shadow or clash with another name, since a clash would fail to compile. The field this.head is in the constructor, a different scope, so a local named head in the static layer-definition method does not conflict with it. I should also search the file for any other mention of head0, in comments or code, so that no stale reference is left behind.

The leg comment near the end talks about leg0 and leg1 edges and has nothing to do with this. The mirroring comment on ear1 refers to ear0 and is still correct. The comment above the head pivot already describes it as the carrier of the skull, neck, antler nubs and ears, and that still holds.

No behaviour changes, so a test only needs to confirm that the model still bakes and that the hierarchy is intact. The root should have a child "head". That head should have children "cube_r1", "neck_r1", "antlernub0", "antlernub1", "ear0" and "ear1". Constructing the model from the baked root should not throw a missing-child error. A quick in-game look at the deer should show the head, antlers and ears pitching together as before.